Null checks across the Java code call an unclear helper, `vt3`, with `g` for parameters and `f` for expression results. Readers can't tell from the name what a check does. Use Kotlin's standard null-check intrinsics instead, so each check is self-describing and consistent across the code.

Right now `FragmentInjector18.injectFragment` calls `vt3.g(fragment, "fragment")` on its parameter. It calls `vt3.f(requireContext, "fragment.requireContext()")` on the context it gets back. Then it builds `AppComponent2` from the app component that `AppComponentLocator` finds for that context. The names `vt3`, `g` and `f` are unclear, so a reader can't tell which check is for parameters and which is for results. I'll call `Intrinsics.checkNotNullParameter` for the parameter and `Intrinsics.checkNotNullExpressionValue` for the context, and import `kotlin.jvm.internal.Intrinsics`. The name strings and the injection call stay exactly as they are.

The same swap applies in the other injectors and in utilities such as `Utf8Codec`, `CustomTabsKt` and `UserEventMapper`. Once no callers remain, `vt3` may be removable, but that still needs a look. I'm assuming `vt3.g` and `vt3.f` map onto these two intrinsics; if one of them throws something different or formats its message differently, the change would alter what users see. A test should check that passing null still throws and that the message still names the same parameter or expression.